Turning WSC off and on quickly leaves snapshot tracking in the wrong state. If WSC is switched on and straight back off before anything is tracked, pending scans keep running and take baselines while it is off. If it is switched back on during a rollback, baselines for chunks loaded after the re-enable are wiped when the rollback ends. Tracking should follow the current on/off state.

Today queueFullRestore returns early when the store is empty, before it drops scanQueues and reloadQueues. So after "wsc on" followed quickly by "wsc off", the scan queue built on enable survives. The next tick's scans then snapshot chunks while WSC is off, which is how the store ends up non-empty. I am moving both queue removals ahead of the empty check, so an off always cancels pending scans and reloads. The return value stays 0 in that case.

The second problem is at the end of the restore drain. When the queue empties, store.clear() runs unconditionally. If WSC has been re-enabled mid-drain, chunks loaded since then already have fresh baselines, and clearing them loses tracking. I am guarding the clear with !isEnabled(level.func_73046_m()), so leftovers are dropped only while still off. I am not clearing per key, because the key copy taken at queue time would not cover chunks loaded during the drain. Tests should pin both cases: on, off, one tick, store size 0; and off, on, a newly loaded chunk still tracked after the drain finishes.